The click listener for the shop screen starts every branch by reading YLShopFragment.Companion into a local variable, and nothing uses it. These dead lines clutter the handler and make it look as if the companion matters. They should go, and each click must keep its current behaviour.

In ShopClickListener.onClick, each branch of the switch on variant first assigns YLShopFragment.Companion to an unused local. Then it calls Intrinsics.checkNotNullParameter on the fragment and does the real work. That work is opening the location-source settings, opening the shop list dialog when none is showing, or calling displayController.changeDisplayFromExpand. The companion locals are never read, and referencing the companion probably has no side effect worth keeping. So the fix is simply to delete them. I'm keeping the null checks, because they are what throws if the fragment reference is null. Rewriting the branches into lambdas or restructuring the switch would be a bigger change than this needs.

The same unused companion locals sit in several sibling listeners, such as the GPS check-in close listener, the search, form and bottom-sheet listeners, and the coupon cell listener. I'll clean those in the same pass for consistency. The remaining listener files still need a look. A test should confirm that variants 0 and 1 and the default branch each still trigger their existing action.